Calling abort on an HTTP request always fires the error callback. This happens even when the request has already finished successfully or has already been aborted. Listeners then get a spurious error after a completed response, or duplicate errors. Abort should report an error only for a request that is still in flight.

Today abort takes mAbortLock, sets mAborted and then calls mCallbacks.onError unconditionally. The error paths in run already skip onError while mAborted is set, so aborting a live request yields exactly one error. The trouble is calling abort after run has already called onResponseReceived: the caller still gets onError, contradicting the success it just saw. Calling abort twice produces two errors. Nothing records that the response was fully reported.

I'll add a completed flag that run sets right after onResponseReceived. That call sits inside the synchronized block that checks mAborted, so the flag is written under the same lock that abort takes. In abort, I fire onError only when neither mAborted nor the completed flag is set, and then set mAborted. I rejected checking whether the thread is alive, because that races with callback delivery; the lock-guarded flag doesn't. Tests should check three cases: abort after a successful response gives no onError, a double abort gives one onError, and an abort mid-transfer still gives exactly one.